The group catalog has good repository tests: several accounts, each on its own device, against the replacement server, with helpers that set up a choir and have bob send a proposal. All of that setup is private to the one repository test class, so nothing checks the curator's review on the actual screen. I want a Compose screen test in which the curator opens the group, accepts bob's marker change, submits and confirms, and the server catalog ends up with the marker. It should reuse the same multi-account setup, not a second copy of it.

Today GroupCatalogRepositoryTest builds everything itself. It starts a ReplacementServer, takes the application Context, registers ada, bob and cy with one password and keeps their ids. It holds a private list of members. The private inner class Member wires a GroupCatalogRepository onto a SyncDevice the way the app does. The member, choir and propose helpers, the change/decision JSON readers and an @After that closes every device are all private too. A screen test in another package cannot reach any of it. Copying it would give two harnesses that slowly drift apart.

So I will move the whole harness into an abstract base class in the same package and have the repository test extend it. The fixture stays per-instance, so JUnit still builds a fresh server and fresh accounts for each test method. I considered a JUnit rule or a plain helper object instead. I chose inheritance because Member has to stay an inner class that captures the context, and propose is an extension on Member that calls other fixture members. With a base class, the existing test bodies stay the same apart from the class header. The new screen test can then extend the same base, even though it lives in the ui.groupcatalog package.

For visibility, server, context, ids, member, choirId, choir, propose and the JSON helpers become protected, so subclasses in other packages can use them. Member itself has to be a public inner class, because the return type of protected choir() exposes it. The members list stays private, since only member and the @After close need it. The close method has to stay public for JUnit to call it, and it must live in the base so that every subclass closes its devices.

Keeping members private breaks one existing test. requestToJoinReachesTheCurator makes ada inline and later gets her back with members.first(), then calls refreshGroups and selectGroup. I will keep a reference to ada when I create her, and after bob's request I will only call selectGroup(choirId). selectGroup probably reloads the join requests for the group, which is all the assertion needs. I still need to check that dropping the refresh does not leave joinRequests empty. The rest of that test, including the unknown-short-name case, does not change. The imports that only the fixture used leave the repository test.

The screen test uses choir() and propose() in runBlocking and keeps ada. It puts GroupCatalogScreen on screen with ada's repository and taps "Choir". It then waits until one proposal has loaded, scrolls to "Submit Decisions" and presses the last "Accept". That should be the marker label, and accepting it should also accept the position, since the label depends on the position. Next it submits, waits for the preview, confirms with "Confirm submission" and waits for the message "Group actions sent.". The Robolectric config on the new class matches the repository test's: @Config(application = android.app.Application::class).

What the screen test must pin down is the end state on the server. song1 in the choir catalog must have exactly one marker, equal to positionMs 12000 with label "Chorus". Checking this on the server, rather than only in UI state, shows that the dependent position went through together with the accepted label. The waitUntil calls, 10 seconds each, guard against the async refreshes. The repository suite has to pass unchanged after the move, which shows that the base class behaves like the old private fixture.